The platform helper class has an unclear name (`GameWorker`, with `Asset` used elsewhere), and callers cannot reset the frame clock without going through resumeGame. Rename it to `Platform` across the codebase so the naming is consistent. Also provide a way to restart frame timing so the next frame does not count time that has already passed.

In GameLoop, the case 15 branch calls GameWorker.processTask. The case 18 branch loops while GameWorker.running is true. On each pass it calls GameWorker.step with the argA through argD fields, holding the midlet lock so a step cannot overlap App.tick. Other files like HuntGame use GameWorker for records, strings, images and random numbers, and ReminderAlert and ResultsMenu use Asset for similar calls. I am renaming the class to Platform and updating every reference, including these comments. Behaviour must not change: the loop condition, the lock and the step arguments all stay the same. Other files touched by the rename still need a check for any leftover references.

I also want a public resetFrame in GameLoop. It sets lastFrameTime to the current time and frameDelta to 1000L, the way resumeGame resets the clock. That lets code that blocks for a while reset timing without doing a full resume. A test should check that right after the call, lastFrameTime is close to System.currentTimeMillis() and frameDelta equals 1000.